Several job test classes each keep their own private copy of the same RecyclerView layout helper. Many also repeat the same few lines that press an AlertDialog button and then idle. This duplication makes the test suite noisy and easy to let drift. The tests should share one definition of each routine.

DiscoverJobsTest has a private static laidOut(View). It measures the view at an exact width of 1000 and lays it out to 1000 by 1500, then casts the result to RecyclerView. Nearly identical copies sit in HomeTabJobsTest, GroupChatJobsTest, MemberJobsTest, RadioInfoJobsTest and FriendTabJobsTest. Some take a View and some a RecyclerView. FriendTabJobsTest also has a private press(int) that clicks the latest AlertDialog's button and idles, and other classes spell that out inline. All of these classes extend AppTestBase, so the natural home for one laidOut and one press is the base class. Moving them there probably also means adding imports to AppTestBase.

In this file, deleting the local copy lets the call sites resolve to the inherited helper. The View import then becomes unused and can go, as can the assertTrue import, which laidOut never used. The shared laidOut should probably accept a View and return a RecyclerView, so that both kinds of existing callers still compile. The real check is that every job test still passes unchanged.